In BiaoQianMoreDetail, the Runnable that builds the step image keeps the content view's measured height in a variable named height2. The name says nothing about what it holds and reads like a leftover from an earlier variable. Rename it to something descriptive so the layout code is easier to follow, with no change in behaviour.

Inside the posted run(), the code reads content.getHeight() into height2. It then uses that value minus 90 as the height of the LayoutParams for a new ImageView. That view gets the biaoqianbuzou background and is placed below view id 1. The "2" suffix suggests there is another height variable, but within this block the value is only the content view's height. Calling it contentHeight says where it comes from and makes the subtraction easier to read.

This is a pure local rename. The variable is declared and used only inside this run() body, so nothing else in the file needs to change. I'll keep the 90 offset, the WRAP_CONTENT width and the RelativeLayout.BELOW rule exactly as they are. A test only needs to confirm that the ImageView still gets the same height as before. No new logic is involved.